When the add-food dialog is closed with Back while its food list is still showing and then opened again for the same category, the new list can end up reusing rows that still belong to the old dialog's list. On a device this crashes. The dialog should reopen cleanly with its own rows.

The cancel path probably leaves state behind. When a dialog is dismissed from its food list rather than by adding a record, the adapter or the row views it made are likely kept and handed to the next dialog, while the old ListView still holds them as children. Robolectric tolerates a view with two parents, but a real device throws. So the fix belongs wherever the food-list dialog builds its adapter and rows. Each dialog should get fresh rows, or its list should let go of them when it is cancelled. I still need to look at how the cancel listener and the category handler share state.

The test opens the food tab and opens the food1 category from addrecord. It cancels that dialog and runs idle(), then keeps the old addfoodListView and opens the same category again. It checks that row 0 still reads 米饭 in food_sort_name, so the list is filled and not empty. It also checks that old.indexOfChild(row) is -1, which pins that the row is not still a child of the cancelled list.